Several activities carry redundant casts and extra parentheses that the compiler and lint flag as unnecessary. Examples are doubled parentheses around the ImageView casts in the text-entry screen, and float or int casts on values that already have that type. This clutter hides real conversions. The code should read cleanly, with no change in behaviour.

In the text activity, b_OK and b_Can are assigned from findViewById with the ImageView cast wrapped in an extra pair of parentheses. The outer parentheses do nothing. The cast itself is probably still required, because findViewById returns a View here, so I keep the cast and drop only the wrapping. The logic around these buttons stays as it is: the OK-disabled check on empty incoming text and the click listeners that call managerOfSound and finish.

The same cleanup runs through related files. It removes casts to float on expressions that are already float, the (int) around Tol/8, the Uri cast on getParcelableExtra, and the int cast on a byte used as an array index. In each case I have to confirm that the types really match, so that nothing shifts. Tol/8 must still give the same loop bound, and the Uri assignment must still infer its type. A test can only check that results stay the same, for example that both buttons still respond.